The state renderer for the business activity report banner is hard to read. In the requested, scheduled and ready states, its locals carry numbered, type-derived names like reportActivityRunnable3, businessActivityReportViewModel4, textView2 and objArr. These say nothing about what each value is for, so it is easy to mix up the title and subtitle views or the two banner actions. I want those locals to have names that describe their role, with the banner's behaviour left exactly as it is. That way future fixes to these states can be reviewed with confidence.

The render method switches on a state number. In case 2 it builds a ReportActivityRunnable with code 23 and passes it to reportBanner.showDeadline along with R.string.report_requested and three timestamps. In case 4 it builds one with code 24 and passes it to reportBanner.showCountdown. Case 3 is the largest. If activity.viewModel is non-null, it mutes the banner's icon, title and subtitle colours and sets the title to R.string.report_scheduled. It then builds a subtitle from the stored report timestamp, plus the live timestamp when reportData has a value. Next it hides the spinner, shows the content, sets a status string from R.string.report_expires and the stored expiration timestamp, and hides the footer and secondary views. With a null view model the state draws nothing.

The problem is purely one of naming. The locals are numbered by order of appearance across the whole switch rather than by purpose. In case 3, textView and textView2 are really the banner's titleView and subtitleView. The only view model in play is called businessActivityReportViewModel4. The array handed to formatResource for the status line is just objArr. Reading the subtitle branch means mapping textView2 back to reportBanner.subtitleView every time, and that is exactly where a mistake would slip in.

I'll rename in place and not restructure anything. The code tempts further cleanup: case 2 and case 4 each read activity.viewModel twice into separate locals to get the report and expiration timestamps, and case 3 repeats the same preferences lookups. A shared helper would shrink that. But folding those reads together would change when activity.viewModel is read, which could matter if it changes between reads, and it would mix a behavioural question into a readability change. So I'm keeping the double reads, the nested break in case 3, and the reuse of the outer value and expirationTimestamp variables untouched. I'm also leaving the other numbered view-model locals in cases 2 and 4, and reportTimestamp2, for a later pass. That keeps this change small and easy to verify.

For names, the runnables become refreshAction in case 2 and shareAction in case 4. They are the actions handed to showDeadline and showCountdown. I'm inferring those roles from the 23 and 24 codes, so what those codes actually trigger in ReportActivityRunnable still needs a look before I commit to the names. businessActivityReportViewModel4 becomes viewModel, which is unambiguous inside case 3's block. textView and textView2 become titleView and subtitleView to match the reportBanner fields they alias. objArr becomes statusArgs, since it only feeds the R.string.report_expires status. I need to check that none of the new names shadow a field or another local in the enclosing scope. viewModel is the one to watch, since activity.viewModel exists, but it is accessed through activity, so a local of that name is fine.

The edge cases are those the code already documents, and they must survive unchanged. With a null view model, case 2 uses a stored timestamp of 0 while the live timestamp is -1. Case 3 leaves the banner's previous content in place. The subtitle re-reads reportLiveData.getValue() and falls back to timestamp 0 if it has gone null. The status line formats from an expiration timestamp that defaults to 0. Since only identifiers change, each of these paths should produce identical calls with identical arguments.

Nothing outside this method should need to change, since these are all method-local names. For testing, the existing behaviour is what to pin down. Case 3 with a view model and non-null reportData should set the scheduled title, the combined subtitle, the expiry status and the hidden footer. With null reportData it should show only the stored timestamp. With no view model it should leave the banner untouched. Cases 2 and 4 should pass their runnables and timestamps through to showDeadline and showCountdown.